The local data lookups return the wrong results. Fetching a message-push setting by device, or the common messages for a user in a family, comes back empty or for the wrong record. Callers need these lookups to return the records for the family, user and device they asked for.

In LocalDataApi, getMessagePushByDeviceId(familyId, deviceId, userName) forwards its arguments to MessagePushDao in the wrapper's own order. getMessageCommons(familyId, userId) does the same with MessageCommonDao.getInstance().selMessageCommonsByUserId. As far as I can tell, both DAO methods take the user identifier first and then the family (and device). Every parameter is a String, so the compiler accepts the swap. The query then just matches nothing, or matches the wrong rows.

I keep the public signatures of LocalDataApi as they are, so no caller has to change. I only reorder the arguments at the DAO call: userName, familyId, deviceId, and userId, familyId. Changing the DAO signatures instead would ripple to their other callers. I still want to check those callers for the same mix-up, since the API classes for family, authority and device have similar swaps. A test should store a record with distinct user, family and device values, then confirm that each wrapper returns exactly that record and returns nothing when the values are swapped.